The font-import test in the reader tools tests feeds the picker 64 arbitrary bytes as the "font". Now that the reader's text drawing loads the imported font the way a phone does, the test should import a real font file, so it exercises the genuine path.

Right now the test builds a 64-byte array of counting bytes and hands it to the file picker as "楷体.ttf". It then waits until readerFontPath is set and checks that the stored file matches those bytes byte for byte. That only proves the file gets copied. Once the reader actually loads the chosen font to lay out and draw text, garbage bytes are probably not a usable typeface. The test could then fail, or only pass because it exercises a broken font rather than a working one. The other test changes drop the per-class GraphicsMode and Config annotations, which suggests native graphics is now configured more widely, so real text drawing likely runs here too.

I want real font bytes. Rather than add a binary to the project, I read one that Robolectric's native runtime already ships, NotoSansOgham-Regular.ttf, through the class loader as a resource. The not-null assertions make a missing resource fail loudly. The picker name and the byte-for-byte comparison stay the same. The test still pins down that the imported file is stored intact and that the reader accepts a real font without failing.